The profile-completion screen, like several others, still depends on helpers that are being retired: the chat module's Logger, the in-house LogUtils wrapper, the Gps and PositionUtils classes in the locationUtils package, and the project's own CircleImageView widget. After the user completes their profile, it also still opens PublishServiceActivity, which is no longer the screen for publishing a service. Each screen should use the consolidated logging, coordinate-conversion and avatar-view classes the rest of the app is moving to. Finishing this screen should lead to the current service-creation screen. Location caching, avatar upload and the RESULT_OK handoff must behave as before.

CompleteInfoActivity currently logs through com.avoscloud.chat.util.Logger and LogUtils. It converts each Baidu location fix from bd09 to WGS-84 with PositionUtils.bd09_To_Gps84 and stores both the raw fix and the converted Gps in locationCache. It shows the avatar with com.landaren.jike.widget.CircleImageView. In jump2PublicService it sets RESULT_OK, starts PublishServiceActivity and then finishes. The need is a consolidation across the app: the same switches are going into BasicInfoActivity, HomeFragment, PublicFragment, PersonActivity and ServiceEditorActivity. This screen has to follow them, or it keeps depending on the old classes.

The mapping is mostly direct. Logger.d calls move to com.orhanobut.logger.Logger, which also has a d method, so the location log line keeps its shape. The one-line avatar-progress LogUtils.e call becomes android.util.Log.e with the same tag and message, as in the sibling screens. Gps now comes from com.landaren.jike.domain.geo and the conversion from PositionUtil.bd09_To_Gps84, with the same arguments. That leaves the bd09 and WGS-84 split in locationCache unchanged. The avatar view becomes the hdodenhof CircleImageView. The layout probably still references the old widget by its full class name and needs checking, or the cast fails at runtime. The navigation target becomes ServiceNewActivity. I keep setResult before finish so the caller still receives RESULT_OK.

A few things need a look. BasicInfoActivity gains an explicit android.util.Log import, but I am not adding one here. I need to confirm whether this file already imports Log, or the Log.e call won't compile. The orhanobut Logger formats output differently and may need initialising in the Application class, which is probably shared setup. ServiceNewActivity may expect extras that PublishServiceActivity did not, so I should check how it reads its intent.

A test should cover three things. A bd09 fix should produce the same WGS-84 Gps in locationCache.gps84 as before, with lastLocation holding the raw fix. The avatar upload should still report progress. jump2PublicService should set RESULT_OK, launch ServiceNewActivity and finish the activity.